When a room's space type is changed in the room editor to one of the newer types, such as 储藏室 (storage room), and saved, the room detail screen does not show that type's name when it is reopened. Users should see the chosen type's label, whatever type it is, so the detail view matches what they picked in the editor.

The detail screen, ManageFloorRoomDetialActivity, fills roomDetialType from the room's stored space type. Probably it maps the stored value to a label using a fixed set of older codes, so a type the editor now offers has no label and shows up blank or wrong. The list in HouseManageRoomAddActivity's room_space_type popup and the detail screen's mapping need to come from the same source. Otherwise every newly added type brings the same gap back, and patching one more case into the detail screen would not prevent that. I still need to look at how the type is saved, whether as a code or a name, and at how the fake CampusApi stores the room, so the reopened detail screen reads the saved value.

The test should go through the real flow. It opens the detail screen for r101, taps rightText to reach the editor, picks item 2 in the popup list (储藏室), saves with right_text, and then starts the detail screen again. It then checks that roomDetialType reads 储藏室. The room data is shared state, so I wrap the test in Apd.snapshot("room") and run its restore in a finally block. That way the other tests stay isolated.